The market top pager screen no longer builds now that its grid adapter wants a mutable list and the plate item model exposes Kotlin properties instead of getters. Tapping a plate must still open the detail screen with the same extras and fallbacks as before.

Right now `MarketTopPagerAdapter` hands `hyList` or `gnList` straight to `MarketTopAdapter`, chosen by whether `position` is 0. In the click listener it reads the item through `getName()`, `getKey()` and `getLeadUp()?.getSecurityType()`. The adapter now probably takes a `MutableList`, and the item type now uses properties, so those calls no longer compile. I could retype the pager's constructor lists as mutable, but they come from callers I would then have to touch. Instead I pass `(if …)?.toMutableList()`. The `?.` keeps a null list null, so I should check that the adapter accepts a nullable list. The copy means any edits the adapter makes to its own data won't flow back to `hyList`/`gnList`. That seems fine for a read-only grid, but it is worth a look.

The accessors become `item.name`, `item.key` and `item.leadUp?.securityType ?: 1`. The bundle stays the same: "name", "code", "type", "securityType" falling back to 1, and "plateType" as `position + 1`. A test should click an item on page 0 and on page 1 and check that plateType is 1 and 2. It should also check that securityType is 1 when `leadUp` is null, and that name and code match the item.